The generated binding classes in com.zenretro.suyue.databinding, starting with FragmentEditInfoBindingImpl, type their bindingComponent parameter with an unclear, unreadable class from an odd package. Readers can't tell what it is, and it ties the bindings to that name. The constructors should take the standard androidx data binding component type so the code is readable and consistent with the library.

Right now FragmentEditInfoBindingImpl imports O000O0O00OO0OO0OOO0 and uses it as the type of bindingComponent in both the public constructor and the private one that receives the Object[] from mapBindings. The value only gets passed through, to mapBindings with a slot count of 30 and then to super. So the type has to be whatever the superclass and mapBindings expect. That is probably androidx.databinding.DataBindingComponent, though I still need to confirm it in FragmentEditInfoBinding and ViewDataBinding. I'll switch the import and both parameter types to DataBindingComponent and leave the slot count, the casts and the comments as they are.

I could keep the odd type and add a comment explaining it, but that leaves every binding dependent on an unclear name. The same swap is needed in the sibling Impl classes (SampleFragment, UnlockMaxLayout, ActivityLogin, ActivityMap, ShareDialogLayout, FragmentLogin, ActivityMain) and probably in their base Binding classes and the DataBinderMapper, so the signatures still line up. A test should inflate each layout with a null component and check that the views still bind to the right fields.